Two helpers in this file, rememberSelectionState and createSpacingProvider, are typed against opaque short names such as ku2, br0, hd, jd, mv0, s8, t8 and rw0. Nothing tells a reader that the first deals with a text selection source and target and returns a handle to selection container state, or that the second builds overscroll configuration from a glow color and a stretch distance. Reviewing or debugging either one means chasing those types elsewhere. The signatures and construction sites should use descriptive type names that say what each value is. Behaviour must not change.

rememberSelectionState takes a source and a target, with a composer and a changed bitmask. It builds a jd from them when the target changed or the slot still holds the empty sentinel. It then registers an effect keyed on that state and source, and remembers an hd wrapping the state. createSpacingProvider builds an s8 from the context and 0. It builds a t8 from rw0.a.a(context) on API 31 and above, or from 0 below that, and combines both into an mv0. The logic is fine. The problem is only that the types give the reader no meaning. From the call patterns, ku2 and br0 read as a text selection source and target, jd as the selection container state, and hd as a handle over it. In the other helper, s8 looks like an overscroll glow color, t8 a stretch distance, rw0 the reader for that distance, and mv0 the overscroll configuration that holds the two.

I am renaming the types rather than adding wrapper typealiases beside the old names. Aliases would leave two names for each concept. The real declarations and their other users would still carry the cryptic names. So the classes themselves get TextSelectionSource, TextSelectionTarget, SelectionContainerState, SelectionContainerHandle, OverscrollGlowColor, OverscrollStretchDistance, StretchOverscrollDistanceReader and OverscrollConfiguration. Their declarations and every other reference in the project need updating too. That is work outside this file that I still need to sweep. The comment in createSpacingProvider about API 31 names rw0 and should use the new name. The nested a.a access on the reader stays as it is.

The bitmask checks, the SDK_INT >= 31 gate, the 0 fallback and the composer slot handling stay exactly as they are. This is purely a rename. A compile is the main check. Any existing tests of the selection remember path and of overscroll config on both sides of API 31 should pass unchanged. A useful test pins that below 31 the stretch distance is built from 0, and that the handle is reused while the state key is unchanged.